Servers running Lemmy 1.0 and later expect writes such as creating posts, comments and communities, blocking, banning, reporting, approving applications and changing passwords on their v4 API. The client still sends all of these to the v3 endpoints, so on those instances the actions can fail or behave differently from what the user asked for. The client should work out which API an instance speaks from the version its site reports, and send these actions through v4 when the server is 1.0 or newer. Older servers, and instances whose site cannot be reached, should keep using v3.

Right now LemmyApiV3Adapter is a final class. Every method on it goes to a single Retrofit LemmyApiV3 interface with a base URL under /api/v3/. The write calls (changePassword, blockPerson, blockCommunity, blockInstance, createPost, createComment, createCommunity, the two ban calls, approveRegistrationApplication and the two report creators) each wrap a Call in a specific error-handler supplier and go through the private retrofitErrorHandler. LemmyApiClient builds exactly one adapter for each instance and never looks at what the server is. A 1.0 server gets v3 requests for actions it expects on v4.

I could put a branch on version inside each adapter method. That would spread version checks through a class that is meant to map the v3 API one to one. A better fit is a LemmyApiV4Adapter that subclasses the v3 adapter. It overrides only the calls that moved and leaves reads and all other calls on the v3 path. To allow that, LemmyApiV3Adapter becomes open, and so do those specific methods. retrofitErrorHandler goes from private to protected so the subclass can reuse the same response and error handling for its v4 calls rather than copying it. The v4 endpoints return different response types: PersonResponse for blocking a person, SuccessResponse for blocking an instance, and v4 model views in general. The subclass therefore has to convert those back into the v3 DTOs the callers already use, such as BlockPersonResponse and PostResponse. That is why the new adapter pulls in so many v4 model imports. The v4 calls live in their own LemmyApiV4 Retrofit interface, rooted at /api/v4/.

Choosing the adapter happens in LemmyApiClient. buildAdapter takes an ApiType and builds the v4 adapter when that type is LemmyV4. The adapter still gets the v3 interface so every method it does not override keeps working. useApiOf reads the major version from the site's version string with substringBefore('.') and picks v4 when that number is at least 1. If the number does not parse, it counts as 0 and v3 is used. fetchSite calls useApiOf whenever it succeeds. For calls that moved, apiByVersion asks the site first while apiType is still null. If that request fails the type stays unknown and the call goes to v3, so an unreachable site does not block the action.

Switching instances raises a race. The site answer for one instance could arrive after the user has already moved to another. So fetchSite and apiByVersion capture which instance the request was made for, and useApiOf skips the swap if that is no longer the current instance. It also skips rebuilding when the detected type matches what is already in place. changeInstance and useApiOf are both @Synchronized so the instance, adapter and type change together. changeInstance resets apiType to null and falls back to a v3 adapter until the new site reports its version.

Apart from createPost and the others that route through apiByVersion, each matching LemmyApiClient method probably needs to switch from getApi() to apiByVersion(). I still need to go through them to confirm all of them do. The methods I leave closed, such as editPost and followCommunity, stay on v3 for now.

For tests, I want to pin down that a site version of "1.0.0" or higher selects v4 and "0.19.x" keeps v3. A version string that won't parse should give v3. A site fetch that fails should leave writes on v3 with the type still unknown. A site answer that arrives after changeInstance must not replace the new instance's adapter. For each overridden call, the v4 adapter should hit the right v4 path and turn the v4 response back into the v3 DTO with the same fields. Error responses should still go through the same handler classes.